The scan module's thread pool still logs through the old `AppLogger` class from the `logging` package. The project is moving its logging onto a consolidated logger. This pool should log through that consolidated class too, so its task-lifecycle messages use the same path as the rest of the app.

Today `LoggingThreadPool` overrides `beforeExecute` and `afterExecute`. Each override calls the superclass hook first, then writes one line through `AppLogger.log` with the tag "VThreadPoolExecutor". `beforeExecute` logs the thread and the runnable. `afterExecute` logs the runnable and the throwable, which is null when the task finished normally. The only thing I need to change is where those lines go. The logging package now exposes `Logger` with a `log(tag, message)` entry point, so I switch the import and the two call sites. I keep the tag, the message text, and the super-first ordering exactly as they are.

I'm not adding a wrapper or aliasing the old name. A straight rename matches what most of the sibling files in this change do, though one imports `VisionLog` under the alias `Logger`. I still need to check that `logging.Logger.log` takes the same two String arguments, and that no other file in the project still imports `logging.AppLogger`. A test should run one normal task and one task that throws. It should then check that both hooks emit the same tag and message formats as before, and that the throwable appears only in the failing case.